When I open the NAS connection screen, start "test and save", and then cancel or leave, the network scan keeps going with nothing on screen. It can still find the NAS, save it, and show toasts after the screen has gone. Closing the screen should end the scan and leave no NAS saved. The progress count during the scan is also unreliable: it can skip or jump. The SMB connections opened while probing and while setting up the NAS are never closed either, so each scan leaves many of them open.

The scan runs in `scanningNasJob`. For each local address, and for each block of 8 hosts from 0 to 255, it starts an async ping. After starting them all, it goes to the main thread and sets `totalProgress`, resets `currentProgress` to 0 and clears the progress bar. So a fast ping can count progress before that reset and then be wiped out. Each ping also does `++currentProgress` on a background thread, with many of them running in parallel, so increments get lost. The probe builds an `SMBClient`, connects it and drops it. The client used to create the app directory on the NAS is also never closed. Nothing ends the job when the activity is destroyed.

I will cancel `scanningNasJob` in `onDestroy`. That covers finishing through the cancel control and any other way the activity is torn down, not only the back-button path. Cancellation is cooperative, and a blocking SMB connect won't stop partway through. But each probe calls `withContext(Dispatchers.Main)` after every host, and the main loop awaits the deferreds, so the job should stop at the next of those points. I expect the pings to be children of the job, but I still need to check how they are launched. I will move the progress setup ahead of starting the pings. I will do the increment inside the main-thread block so all updates happen on one thread. I will wrap the probe client in `use` and close the setup client in a `finally`.

The test needs to run against the real samba namespace. It should click test-and-save, then the cancel control, and assert that the screen is finishing. Then it destroys the activity and waits, with a generous timeout because in-flight connects still have to time out, until the job completes. Finally it asserts that no NAS config was saved.